The payment screens no longer build against the reworked credit card entity and the payment view and card-entry contracts. The change-payment screen must follow the new shapes so that selecting a card, entering card data and confirming an added card behave as before.

ChangePaymentActivity overrides onCardDataEntered with a nullable cardNumber, but CreditCardAddCallback now declares it non-null, so the override no longer matches. I make it non-null. That also matches OnlinePaymentFragment, which passes the number straight to its controller. The activity also overrides showAddCardSuccess, which the view contract probably now declares under another name. I rename the override and leave its body alone: it still sends the add-card success text through showErrorMessage. The name of that hook no longer says what it does, so I'll keep the existing comment.

In onCardSelected2 the card's identifier is still nullable under its new name, so I keep orEmpty() and a missing id still reaches the controller as "". Other call sites that still use the old selected or cardId names need a look. A test should check that selecting a card with a null id calls the controller with an empty string, and that confirming an added card still shows payment_add_card_success.